ChronicUtils.isChronic checks the mapping parts against the bare number 131072 to decide whether to load chronic ticket data. Its comment repeats the same number. A reader cannot tell which mapping flag is meant, and the check would silently drift if the flag value changed. Both should refer to the flag by its name.

Today isChronic calls TTMappingFlags.contains(ttMappingParts, 131072). The comment above it also says "flag 131072". The number stands for the mapping part that asks for chronic ticket data to be loaded and filled out on the ticket. Only the comment at the call site says so. I want this check to use the named constant in TTMappingFlags for chronics data. That gives TTMappingFlags one source of truth and makes the intent readable. This matches the wider cleanup of literals, such as the 3000 result caps in RequestProcessor becoming MAX_RESULTS.

I'll reference TTMappingFlags.TTCDO_CHRONICS_DATA and reword the comment to use that name. I still need to confirm that the constant exists and equals 131072, so the behaviour stays identical. I also want to check for other places that pass 131072 directly. A test should pin down that mapping parts including the chronics bit take the chronic-loading branch and parts without it do not.